The click-tracking background task opens an HTTP connection for each tracked click and never releases it, on success or on error. Repeated clicks can leave sockets and connection resources hanging. Every request should free its connection once it finishes, whatever the outcome.

Right now TriggerClickTracking.doInBackground declares the HttpURLConnection inside the try block. It opens the connection to params[0], turns off redirects, sets a 5000 ms connect timeout and connects. Nothing calls disconnect, either after a normal run or when an IOException or the other caught exception is logged. The connection's socket is therefore left for the runtime to reclaim whenever it gets to it. To fix this I move the declaration above the try, initialised to null, and call disconnect in a finally block. That covers the success path and both catch paths with one piece of cleanup.

The null check matters because URL construction or openConnection can throw before c is assigned. Calling disconnect in each catch would repeat the same code and still miss the success path. ReadRemoteTerms has the same pattern, so it gets the same finally treatment, and other AsyncTasks probably need a look too. A test should check that disconnect runs after a successful call, after a failed connect, and that a malformed URL does not throw inside finally.